The test for editing a milestone mixes two concerns. Alongside checking the edit itself, it also checks that the details screen shows the photos area right after a gallery photo is added. That redraw check belongs with the test about when details screens redraw, and that test's name only covers screens that are left. The goal is one test that says clearly that details screens redraw while open and not after they are closed.

Right now the milestone edit test reopens the editor, types a comment, picks a date, adds a gallery photo, and saves. It then asserts that the details screen's photos view is VISIBLE, noting that the screen is drawn first without photos, and then waits for the synced entry. The photo step and that visibility check are really about the details screen redrawing while it is open. The test named detailsScreensLeftAreNotRedrawn covers the other half: after the details screens are paused, stopped and destroyed, a sync that changes their data must not redraw them.

I'll move the photo part into that second test and rename it detailsScreensRedrawOnlyWhileOpen. While msDetails is still set up, I reopen the editor from it with reopen, add a gallery photo, click the save header button, and assert that the photos view on msDetails is VISIBLE. Only after that do I tear down the screens and run the sync part that already exists. One test then pins down both sides: redraw while open, no redraw once left. The edit test keeps its checks on the comment and the timestamp, so it loses nothing about the edit itself. I still need to confirm that reopen works on a MilestoneDetailsActivity created with kind 4, since it was probably used with other kinds before.